The game tab of the main screen has three problems. First, the "recently played" section never appears: it stays hidden even when there are recent games, so users cannot get back to them quickly. Second, when loading more recommended games fails, the next pull-up skips ahead a page, so a whole page of results is lost. It should retry the page that failed. Third, a pending request can outlive the fragment and deliver its result after the fragment is destroyed. It should be cancelled when the fragment goes away.

Right now the recent-games branch hides `llNear` and `rvNear` in every case. With more than three entries it sets GONE and still calls `nearAdapter.setData(list)` and scrolls to the last item. With one to three entries it sets GONE and never hands the data to the adapter. So the section is always invisible. The fix is to make both views VISIBLE whenever the list is not empty, and to call `setData` in the short-list branch too. The scroll-to-last-item step stays only for lists longer than three. An empty list still hides the section.

For paging, `onLoadMore` calls `mPage.nextPage()` before `loadRecommendGame()`. Both failure paths only show the skeleton when `mPage.page == 1`, and otherwise do nothing about the page counter. After a failed page N, the next load-more asks for N+1, and N is never fetched. I could roll the page back on failure, but I don't know what `Page` supports, and the page-1 check in the failure paths relies on the current value. I'll use a `mLoadMoreFailed` flag instead. It is set in both failure branches when the page is past 1. `onLoadMore` then clears it and skips `nextPage()` so the same page is requested again. `onRefresh` resets it along with the new `Page()`, so a stale flag can't stop page 2 from being requested after a refresh.

For the lifetime problem, `onDestroy` should dispose `mDisposable` and null it before the unbind try/catch. I should check that `mDisposable` is the field that holds the recommend-game subscription. If other requests hold their own disposables, they probably need the same treatment.

Tests should cover these cases. A failed page-2 load followed by load-more should request page 2 again, and a later success should move on to page 3. A refresh after a failure should start from page 1 with the flag cleared. Recent lists of two and of five entries should both show the section, with the adapter filled. An empty list should hide it. Destroying the fragment mid-request should not deliver a callback.